The Robolectric tests, the one-to-one conversation test among them, boot the real SaltIMApplication. Whatever production start-up that application does then runs under every test. The tests should run on an application set up for tests, so they stay isolated and predictable, while keeping their current assertions.

Today SingleConversationActivityTest is annotated with @Config(application = SaltIMApplication::class). Robolectric therefore creates the production application object before each test and runs its full start-up. The same holds for the other Robolectric tests: StartProgram, SignInTest, BackupRestoreTest, the worker and activity tests, and others. Exactly what that start-up does needs a look, but it is probably unsuited to a JVM test environment or introduces shared state. The cleanest fix is to point the configuration at a test subclass, TestSaltIMApplication, in the same package. The alternative of conditional logic inside SaltIMApplication itself would mix test concerns into production code.

The subclass has to exist in the test source set. Every Robolectric test class needs its @Config switched, StartProgram included. That one keeps its sdk, qualifiers, graphics and looper settings. Tests that still reference SaltIMApplication, for example through a cast of the application, compile if the new class extends it. I add the import next to the existing one rather than removing it. The existing test bodies then check that the subclass still provides what they rely on, such as the database and the views under test.